When the push SDK delivers a client id, the app should keep that id locally. If a user is signed in, it should also register the device for that user on the server. Today nothing covers this path, so a regression would stop push notifications from reaching signed-in users without anyone noticing.

This is a test-only addition. The SDK wiring tests already check that StatsReporter reaches Umeng analytics, but nothing checks the push hand-over. As I read it, the app receives the Getui client id once at start-up while no one is signed in, and the only thing it can do then is store the id. Once a user signs in, calling PushManager.initialize again should deliver the id again. This time it should be saved through AppPrefs and should also produce a device record on the server tied to that user's uid.

The test needs to pin down three things. First, AppPrefs.getClientId must equal what PushManager.getClientid returns. Second, the "devices" collection must grow by exactly one. I compare against a count taken after sign-in rather than assuming an empty store, because signing in or earlier tests might already create device rows. Third, the newest device record must carry the signed-in uid. An idle() call after start-up lets the anonymous hand-over finish first, but the test does not check that the anonymous path registers no device. The test also relies on the server fake exposing records("devices"), which I still need to confirm.